The info popup on the download screen no longer lines up with the shared anchored popup component. That component now anchors to the full rectangle of its target and takes its sizes as dp values plus the content to show. The screen still passes only the icon's top-left point and width/height arguments the component no longer accepts. The screen should anchor the popup to the info icon's whole bounds, so it opens below the icon with the arrow pointing at it. The fixed sizing should be kept, and the popup should still follow the icon when the layout moves.

Right now DownloadScreen records the info icon's position with positionInRoot inside onGloballyPositioned and stores it as an Offset in isSelecting, which starts at Offset.Zero. When the dateString flag is set by tapping the icon, it calls AnchoredPopup with anchorOffset, width = 280.dp, height = 80.dp, arrowOffset = 22.dp and the overlay content from ProgressOverlayHolder. AnchoredPopup is now a plain @Composable whose parameters are anchorRect: Rect, offsetX, gap and arrowOffset as Dp, onDismiss, and a content lambda. It has defaults for modifier, maxHeight and backgroundColor. So the screen's argument names and the point-only anchor don't match it. A single point also can't tell the popup where the icon's bottom edge is, and it needs that to sit "below anchorRect".

The smallest fix is to record boundsInRoot instead of positionInRoot, hold a Rect starting at Rect.Zero, and pass it as anchorRect. I'll keep the same numbers and map 280.dp to offsetX and 80.dp to gap, and leave arrowOffset and onDismiss as they are. I won't compute a rect from the old offset plus a guessed size, because the layout coordinates already give exact bounds. I'll also update the comment: the 280 dp value now bounds the width, and there's no fixed 80 dp height any more. I'll rely on the component's defaults for background colour and maxHeight. Its own comment describes maxHeight's 9dp default as a corner radius, which is an unclear name. The state names dateString and isSelecting are also unclear, but renaming them is a separate matter.

The popup only enters composition after a tap, so by then the icon has been laid out and the rect is real rather than Rect.Zero. Updates on each layout pass should keep the anchor correct when the screen scrolls or resizes. A test should check that tapping the icon shows the popup below it with the arrow aimed at it, and that a tap clears dateString and removes the popup. It should also check that long translated text stays within the 280 dp width.